The back-key and result handler no longer builds. The catalog, networking and home-page helpers it relies on have been consolidated and renamed elsewhere in the project, but this class still refers to the old types, fields and methods. The result-callback method name it overrides has also changed. The handler needs to be brought in line with the current APIs without changing behaviour. That means header tabs still get built, module pages still load with the same paging rules, sort options are still resolved and cached per id, and the login/home choice still works.

Today the handler mixes several roles selected by a kind switch. It populates the home header tabs from a list of CategoryEntry, picks "auth" or "home" from the TV auth state, scrolls the home page to the top, and loads data. The data side resolves hosts from the app config, fetches a module page over RPC, and resolves a sort option to page data, falling back to a cache keyed by id. All of this goes through AppConfig, ProtoCodec, HomePageData, RpcClient and RpcResponse, and through members such as homeLayout.service, apiClient2.rpc and HomePage.findScrollView.

Those names are gone. Request encoding and message parsing now live in a single static helper, MessageParser, in the catalog package. Other callbacks have moved to onResult as the single result method. RowLoadCallback changed from onLoaded, and KeyEventArgs implements LoadErrorListener with onResult. So the override here, currently populateHeader, has to become onResult, or it stops satisfying the interface. The config, page-data and transport types are now SiteConfig, SourceInfo, DataHolder and ApiResponse. ApiClient probably exposes its transport as transport, HomeLayout exposes its auth source as apiClient, and the scroll finder is findHomeScroll. I still need to confirm each of these member names against their declaring classes.

I'm doing a straight re-pointing rather than adding adapters that keep the old names alive. The old types are already replaced across the project, and shims would just leave two vocabularies for the same thing. The one place that needs real care is the page request. The old encodePageRequest took moduleId, page, count. The new encodeRequest takes count first, then the page number, then moduleId, with the boolean last. Swapping only the method name would silently send the count as the module id. I'll reorder the arguments and keep the values themselves unchanged.

The existing rules stay as they are. A non-positive pageSize still falls back to the number of items already held. The page sent is still pageRequest.page plus one. The response is still checked with ApiClient.checkResponse before its body is decoded. Decoding still passes two empty maps and takes the items list. In the sort-option case, the config's pageInfo is still reused when its id matches a positive chosen id or its trimmed title matches. Otherwise the result comes from fetchCached under "home:" plus the id, now cast to SourceInfo. In the auth check, a RuntimeException from buildTvAuthState still leaves the page as "home". The header tab sizing call becomes setMinSizeDp with the same 0 and 46. I assume the old setMinSize already meant dp, since the padding call next to it is setPaddingDp. That is worth a quick check so the tab height doesn't change.

Beyond this file, anything else still importing the old catalog, RPC or HomePageData names needs the same treatment. Any caller that invokes populateHeader directly also needs updating. VodRequestTask is constructed with the config object, so its constructor probably now expects SiteConfig, and I should verify that it does.

A test should pin down the module page request. With a given module id, page 0 and pageSize 0 over 20 held items, the encoded request must carry count 20, page 1 and the right module id. Decoding the response body must return its items. Another check: the handler receives header results through onResult. Another: the sort-option path reuses pageInfo for a matching id or title and otherwise caches per id.